The codebase is full of small redundancies that linters flag and that make the code noisier than it needs to be. String fields are built with `new String("...")` around a literal, view lookups carry casts that are no longer needed, and formatted numbers are cast to Object only to call toString on them. Comments in the singleton also carry stray step numbers such as ":3." and ":4.". The goal is to clean these up with no change in behaviour. In particular, asset paths and preference keys must come out exactly the same as before.

In RubikSingleton, the fields mFileSoundSuccess, mFileSoundFailed, mCubeSoundFile and mBackgroundStageFile are each set to `new String(...)` wrapping a literal. mSoundTrainingSuccess, just above them, already uses a plain literal. The wrapper allocates an extra copy and adds nothing. Equality checks would still work either way, unless something compares these fields by identity, which seems unlikely. I'll check how they're used before relying on that. The comments above the private constructor, the getInstance overloads and finalize begin with enumeration markers like "//:3." and "//:4.". Two of them carry the same ":4.", and none of them mean anything to a reader, so I'll drop the markers and keep the descriptive text.

I'm cleaning rather than restructuring. It is tempting to also rework the synchronized getInstance or the finalize override. But the constructor comment says the instance must be built on the render thread with a live GL context, and changing that lifecycle is a separate job. So the singleton's logic stays untouched.

The same kind of noise shows up elsewhere, so I'm fixing it across files. FridrichOLLFragment casts the result of findViewById to ExpandableListView. It also builds each preference key by casting String.format output to Object and calling toString. Plain concatenation gives the same string. That matters because keys like "OLL_GROUP_EXPANDED_2" have to keep matching what users already have stored. Dropping the findViewById cast probably depends on the generic signature available at the compile SDK, so I'll confirm the build still compiles. A sensible check is that asset paths and preference keys stay byte-for-byte identical, and that expand/collapse and unlock state survive across restarts.